The interface that records whether the install referrer has already been sent is called `NetworkLoader`. So is the service accessor that hands it out. The name suggests network fetching, but all it does is mark and read a persisted one-way flag. Anyone wiring or reading `InstallReferrerSender` is misled. The type and its accessor should be renamed to say what they actually are. Behaviour should stay the same.

Today `DefaultAdServices` lazily builds a `SharedPrefsReferrerFlagStore` from the host prefs in `createNetworkLoader` and exposes it through `getNetworkLoader()`, cast to `NetworkLoader`. The interface only declares `markInstallReferrerSent()` and `isInstallReferrerSent()`, and its own doc already says it is the "already sent" flag. `InstallReferrerSender` even stores it in a field called `referrerFlag`, so the name is the only wrong thing. The comment in the factory method mentions `getNetworkLoader` too, so it would go stale unless I update it.

I'm renaming the interface to `ReferrerFlagStore` and the accessor to `getReferrerFlagStore()`. That keeps the existing `SharedPrefsReferrerFlagStore` implementation name consistent and avoids renaming the concrete class. Within `DefaultAdServices`, the lazy field, the factory method, the comment, the import and the override all move together. Outside it, the `AdServices` interface declaration, the implementation's supertype, `InstallReferrerSender`'s constructor type and `AdFactory`'s Kotlin property access (`services.networkLoader` becomes `services.referrerFlagStore`) have to follow. Any other callers or test fakes of `getNetworkLoader` still need a search. Nothing about construction or the prefs-backed behaviour changes, so existing tests should pass as-is. A test could pin that `getReferrerFlagStore()` returns the same instance on repeated calls and that marking the flag makes `sendInstallReferrer` return early.